PublishTaskActivity's select-people result registration does not compile cleanly. The MultiListener instance passed to registerForActivityResult is not accepted as the callback type. The select-people launcher on the task publishing screen needs to build and keep working as before.

In onCreate, PublishTaskActivity registers a SelectPeopleContract launcher with a MultiListener(3, this) as the callback. MultiListener probably serves several roles, selected by the integer argument. The compiler probably cannot treat it as an androidx ActivityResultCallback at that call site. So the registration fails, and the tvSelectPeople click listener has no launcher to use. I will cast the listener to androidx.activity.result.ActivityResultCallback at the call. The route launcher's ResultCallback(1) already works, so I leave it alone. I am not changing MultiListener's declared interfaces, because other screens share it and that would affect them too. TracksLoadActivity's registration needs the same cast.

The cast is checked at runtime. If MultiListener does not actually implement ActivityResultCallback, it will fail at runtime with a ClassCastException. I still need to check that case 3 handles the SelectPeopleContract output type. The registration also stays in onCreate, before STARTED. A test should launch the select-people flow, return a result, and confirm the screen updates without a cast error.